The creative-tab registration for our scythes is noisy. Each of the eight scythe items added to the Tools & Utilities tab is wrapped in an explicit cast to ItemLike, and that cast exists only to feed the tab's accept call. The casts and their import make a simple list harder to read, and whoever adds the next scythe will probably copy them. I want the registration to read as a plain list of items. The tab contents must not change: the same eight scythes, in the same order, added only to the Tools & Utilities tab.

Right now the tab-building handler checks whether the event's tab key is CreativeModeTabs.TOOLS_AND_UTILITIES. If it is, it calls tabData.accept eight times, once for each scythe's registry holder's get() result, from WOODEN_SYTHE through COPPER_SYTHE_BUT_I_TS_OXIDIZED. Every argument is cast to ItemLike, and net.minecraft.world.level.ItemLike is imported only for those casts.

The casts look redundant. The value passed in is probably an Item, and accept probably already takes an ItemLike, so the compiler should pick the same overload without the cast. So I'll drop the casts and the unused import and keep the calls as they are. I won't swap in another accept overload, such as one taking an ItemStack, and I won't build a collection to pass in one go. Each of those would change more than it needs to, and it would also touch the ordering that the comment above the calls says sets the order of the scythes in the tab. I also won't pass the deferred holders straight in. The comment notes that get() needs item registration to be finished, so resolving at event time stays explicit.

The risk is overload ambiguity. If GoodSytheForGoodSirsModItems declares these entries with a type that fits more than one accept overload, removing the cast could fail to compile or pick a different method. I still need to check how those fields are declared, but a clean compile will settle it. Nothing else should need changing. I'll check in-game that the Tools & Utilities tab shows the same eight scythes, in order from wooden to oxidized copper, and that no other tab gets them.